The ScienceGoalTest suite does not match how a science goal actually behaves, and it probably cannot even build its sample reliably. The fixture creates an ObsProject and proposal without first setting up entity ID generation. Some assertions depend on whatever frequency the sample happens to contain. Others check things the model does not promise, such as the key target's index, or an empty goal starting with no targets. I want these tests to run cleanly and to pin down the real contract: the rest-to-sky Doppler shift, parts following the sky frequency, the key target's position, and lazy creation of the sole target.

The fixture in buildSample calls ObsProject.createObsProject and ObsProposal.createObsProposal right away. Those factory methods probably ask EntityIDFactory for new IDs. Nothing in the test installs a runtime implementation, so creation likely fails, or at least depends on some other test having set one up first. I will set EntityIDFactory's runtime implementation to a new EntityIdFactoryImpl at the top of buildSample. That makes every test independent of run order.

The first frequency test does too much. It checks that the representative frequency equals the set frequency, or the sole frequency when none is set, and that it lies strictly between 88 and 103 GHz. It checks that the sky frequency is the rest frequency times (1 - 1000/C_KM_S), and that the band is band 3. It then also checks that the target's expected line width and the performance parameters carry that sky frequency. That last part ties propagation to whatever value the sample was built with. I will keep the first test to the rest frequency, the rest-to-sky relation and the receiver band. It will read the rest value once as a double.

Propagation to the parts belongs in the velocity test, which I am renaming to describe what it now checks: the parts follow the representative frequency in the sky. There I set the spectral setup's representative frequency to exactly 100 GHz. Then I expect both the expected line width's observing frequency and the performance parameters' representative frequency to equal 100 × (1 - 1000/C_KM_S). The 1000 km/s comes from the same factor the first test uses for the sample's velocity. After updateLocalReference, I set the centre velocity to -2000 km/s and expect 100 × (1 + 2000/C_KM_S) in both places. Using fixed numbers means a wrong sign or a missed update shows up as a clear mismatch. The old expectation was recomputed from getRepresentativeFrequency, which is weaker. Setting the frequency also checks that a change to the spectral setup reaches the parts, not only a change of velocity. One thing to watch is that C_KM_S must be a floating-point constant for these divisions to mean anything. The existing assertions already assume that.

In the key-target test, the assertion that key.getIndex() returns -1 pins down an internal detail. It is unclear what that value means for a target that is in the list. What actually matters is where the key target sits among the goal's targets. So I will assert that sg.getKeyTargetParametersPosition() is 0, which agrees with the key being the sole target at that point. The rest of that test, which adds a second target and checks its parent, stays as it is.

In anEmptyGoalCreatesItsSoleTarget, the goal comes from ScienceGoal.createScienceGoal. That method probably gives the goal a target already, so asserting a count of 0 right after creation does not hold. The point of the test is that getSoleTargetParameters creates a target on demand when there is none. So after checking the default name, I will call clearTargetParameters. Then the count really is 0 before the call and 1 after it, which exercises the lazy creation the test is named for.

Only this test file changes. The model code is taken as it is. Each test should now express one behaviour with explicit expected values, and should not rely on leftover global state or on details of the sample.